The region picker fragment does not build: its blur helper and its view-ID holder are referenced under names that do not resolve. The India region's base URL also has trailing spaces. A fresh install should show the picker, store a clean region URL, and continue to login.

Right now `SelectRegionFragment` imports `imaging.blur.builder.Blur` and `io.veltelor.veltelor.Layouts.ViewIds`, and neither resolves. Sibling fragments import `ViewIds` straight from `io.veltelor.veltelor`. `StickersFragment` carries the same stale `Layouts` path, so I'm fixing it alongside. For the blur, Blurry's builder (`with`, `radius`, `sampling`, `color`) matches the chain already used on the background image. That makes a swap to `Blurry.with(context)` the smallest change. I still need to check that the rest of the chain, after `color`, exists on Blurry. The blur keeps running inside `post` on the background `ImageView`, so it only runs after layout, as it does now.

The India branch assigns the base URL with trailing spaces. Whatever reads the stored region would build requests on a padded base URL. I could trim where the value is saved, but the literal itself is the fault, so I'm correcting the string. The Sweden branch's value also needs a look. A Robolectric test should start `MainActivity` on a fresh install and expect `SelectRegionFragment` in `activity_main_frame`. It should then click a region layout and the next button, assert that `SELECTED_REGION` holds the exact URL with no whitespace, and confirm that `AuthActivity` is launched next.